On the exam history tab, if loading the next page of attempts fails (for example because the server is unreachable), the list should not stay stuck. The loading footer should go away, leaving exactly the rows already loaded, and the next time I scroll to the bottom the app should try that page again. Without this, a short network drop can leave the rest of my attempts unreachable.

The exam tab test in `ExamTest` now only covers the happy path. It refreshes, waits for a full first page of at least 20 items, scrolls to position 19 and expects the item count to reach 21. It never checks what the paging does when the next-page request fails. My guess is that on failure the footer row stays in the adapter, or the "loading" state is never cleared, so later scrolls do not fire another request. The fragment's load-more failure path needs a look. It should drop the footer and reset whatever guard blocks a new request, so that the next scroll past the end tries again. Prompting for a retry in some other way would be a separate feature. Retrying on the next scroll matches how paging already starts.

The test needs a way to stop and restart the test server. I plan to add `Flow.serverDown()`, which returns the port, and `Flow.serverUp(port)`. With the server down, scrolling to position 19 should leave the adapter at exactly 20 items, with no footer. After restart, the server probably has to be seeded again through the `beginExam` calls. Then a small scroll up and a large scroll down should set off the retry, and the list should reach 21 items. The search part of the test stays as it is.